The SDK has misspelled identifiers across its public and internal API, such as getStringFromMateData for reading manifest meta-data. It also has parameter names that wrongly use the field-style "m" prefix, like mActivity. These read as typos and confuse callers. Names should be spelled correctly and follow normal parameter conventions, with no change in behaviour.

In this class, regToWX takes a parameter named mActivity. The m prefix makes it look like a member field when it is only a local argument. It reads the appkey through TWHttpUtils.getStringFromMateData, where "Mate" is a typo for "Meta". I rename the parameter to activity and call the corrected getStringFromMetaData. The logic stays as it is. createWXAPI still gets TwBaseInfo.gWXAppId and registerApp still gets the ELTATOR_WXAPPID value, as the doc comment notes.

The helper is renamed at its definition rather than given a deprecated alias. Every caller therefore has to move in the same change: WXEntryActivity, CommonFunctionUtils and probably others, so I still need a project-wide search. The same pass fixes related typos: getNetwordType, getLoginInfoFormSDCard, errorMlg, CDEOLOGIN and the mParameters/mPayParams arguments. A successful compile is the main check. A test should still pin down that getStringFromMetaData returns the value for a key that is present and "" for a key that is missing.